In the model room list, a failed "load more" request still moves the page counter forward, so the next scroll skips that page and its rows never load. A failed next page should be requested again on the next attempt. A load-more error with an empty total also wipes the list the user already sees. Only a first-page failure should clear the list.

Today `page` is set to 1 on refresh and incremented before each load-more request. Nothing moves it back when the request fails, so the next load-more asks for the page after the one that failed. The error branch also treats any response with an empty `parser.getTotal()` as "no results" and clears `mDataList`, resets the adapter and removes the footer. That happens even when the failure comes from a later page and the rows already on screen are valid. The fix is to undo the increment in the error branch when `mode != 0`. I also need to limit the clearing to `mode == 0`.

Incrementing only after a success would be another option. But the request is built with the already-advanced `page`, so decrementing on error is the smaller change. The field's comment needs to say that a failed load-more moves the page back. A test should check that a failed load-more leaves `page` unchanged and keeps the existing rows. It should also check that a first-page error with an empty total still clears the list. The sibling list fragments probably need the same treatment.